When the landscape trend screen for a held stock is stopped and then brought back, for example after switching away and returning, it comes back without a trend. The screen is still there, but its content view is gone and no longer shows prices. Returning to the screen should show the same view again with the trend reloaded. The view should be let go only when the activity is destroyed.

In GjscHqTrendLandScapeActivity, onStop calls contentView.release() and then sets contentView to null. The comment there says contentView is built only in onCreate. onResume starts a new LoadTask on every resume, including a return after onStop, but after a stop there is no view left for the trend to go into. So a stop followed by restart and resume leaves the screen empty until the activity is created again. The fix keeps the view alive. onStop only calls release(), which drops the loaded trend, and onDestroy sets contentView to null. I could rebuild the view in onRestart instead, but that duplicates onCreate's setup. Keeping the same instance is simpler and matches the idea that only the data is transient. The null check in onStop stays, so a stop after destroy-time cleanup remains harmless.

The existing test should stop the activity and check that m_pPrices is null. It should then restart and resume, assert with assertSame that t.contentView is the same TrendView, and wait until m_pPrices is filled again. The closing step now has to destroy the activity before asserting that contentView is null, because stop alone no longer clears it. The test name should say it reloads after stop.